The Ulife device request classes pass their command codes to the base constructor as bare integers such as 2356, 2064 and 1104. Nobody can tell which command a request sends without looking the number up. The codes should be readable where they are used, and the numbers the devices receive must stay the same.

At present SetSmdObjAlarmRequest calls super(devId, 2356), and its sibling requests do the same with their own literals: SetManualFeedRequest uses 2064, SetUpdateRequest 1104, SetAudioDetectRequest 1007, and so on. A reader cannot check that a code is right, and a mistyped digit would quietly send the wrong command. The project already has named command codes in UlifeResultParser.EventType, such as IOTYPE_USER_IPCAM_SET_SMD_OBJ_ALARM_REQ. So I will import EventType in each request and refer to the named code. I prefer this to adding constants inside each request class, because that would create a second source of truth.

The main risk is a name that maps to the wrong value. For every class, the constant I pick must equal the literal it replaces: 2356 for the SMD object alarm, 6432 for still-cam time, 818 for SETPASSWORD, and the rest likewise. The constants probably need to be compile-time int values, or at least match the type the base constructor takes; that still needs a look. Channel handling stays as it is, so channel is still not forwarded. A test should assert, per request class, that the command code it builds equals the old number.